Room creation already stops users who pass the reward threshold and asks them to buy or watch an ad, but searching for users does not. Applying search conditions from the profile-edit/search screen always goes through, however many searches have been made. Searching should be gated the same way: past the user-search threshold, the user sees the "buy or watch an ad" prompt with the user-search title, and the search count is left as it is. We also need coverage proving that watching the ad from the room-creation prompt really resets that counter.

Right now `ProfileEditPresenter.hideProgress` applies the search directly. It writes `lastSearchConditionsNickname`, `lastSearchConditionsBiography`, `lastSearchConditionsGender` and the rest into `CorePreferences`, then posts the session event. The name `hideProgress` is unclear for what it does, but this is the path the screen's options-menu action ends up in, so this is where the gate belongs. Nothing consults `adsManager` or `AnalyticsEvent.USER_SEARCH` before the preferences change, so the search counter never stops a search. Room creation, by contrast, already goes through the reward gate.

I'll move the body into a private `applySearch`. `hideProgress` will then hand it to `adsManager.runWithRewardGate(view.sharedState, AnalyticsEvent.USER_SEARCH, ::applySearch)`. This is the same gate room creation relies on, so the dialog, purchase and ad flow stay in one place and aren't rebuilt inside the fragment's menu handler. Gating in the presenter rather than the fragment also covers any other caller of `hideProgress`. The doc comment still holds, because every write happens inside `applySearch` before the event is posted. If the gate blocks, nothing is written and no event goes out, so receivers never see half-applied conditions. The presenter has to be able to reach `adsManager` and `view.sharedState`. I still need to check whether that means a constructor or DI change.

For tests, I'll rename the existing room test. Its coverage of "past threshold shows the dialog and creates no room" stays, and I'll extend it to click the view whose text equals `R.string.watch_ad`. It then waits until `adsRewardChatRoomCreateCount` becomes 0, which pins down that a watched ad resets the counter. The new search test signs up and sets `adsRewardUserSearchCount` exactly to `AnalyticsEvent.USER_SEARCH.threshold`. That also fixes the boundary: a count equal to the threshold already triggers the prompt.

The search test launches `SingleFragmentActivity` with `ProfileEditFragment` through `putArgs`. It inflates the fragment's options menu into a `PopupMenu` menu, performs the first item and settles. Then it asserts that the latest dialog contains `reward_user_search_title` and that the count is still at the threshold, so a blocked attempt doesn't increment it. Invoking the first menu item assumes the search action comes first in that menu, which is fragile if the menu is reordered. A further assertion that the `lastSearchConditions*` preferences are untouched would strengthen it.